The host runner can start any activity with the stored connection, but it can't pass any other intent extras. That means screens like the settings screen, which read req_name, req_tag and reqfor from the intent, always open with nothing selected. Users need a way to supply named string extras on the command line, so these screens show the part they were asked for.

Right now AppRunner loads the app database from -Dapp.sql and builds an intent for -Dapp.activity, or for the launcher if none is given. If a stored connection exists, it adds it as connectionInfoModel, then drives the activity through setup with Robolectric. Nothing else goes into the intent. SettingsFragmentActivity picks the part to open from req_name, req_tag and reqfor, and it is about to display the reqfor value as "<reqfor> settings". With no extras, it would always print "null settings".

I'll read one system property, app.extras, as a comma-separated list of name=value pairs and add each pair as a string extra. A single property is easier to type than one flag per extra. I split each pair at the first '=', so a value may itself contain '='. Entries without '=' are skipped, which also covers the empty default. A value can't contain a comma, and every extra is a String. Both limits are acceptable for these screens. The class comment and the README's start command should describe the new option. A test should start SettingsFragmentActivity with reqfor set and check that it prints "<that value> settings". It should also check that an unset property adds no extras.